The Mafia side has no way to roleblock anyone at night. Only the Town's Escort can stop someone from acting, which leaves the Mafia without an answer to investigators like the Sheriff. We want a Consort role on the Mafia team. It should be assignable through the RoleList in the config and introduced to its player like the other roles. The player uses it through a /consort command to pick a target at night. The target should be sent away and told "You were roleblocked!", so that, for example, a roleblocked Sheriff gets no check result that night.

Right now Main keeps one night-action map for roleblocks, escortRB. At night resolution it walks the escortRB values, teleports each target to whoreHouse, tells them they were roleblocked, and collects them in plist. Roles are assigned from roleList by name-matching in a chain of equalsIgnoreCase branches. Command dispatch builds each role object and calls its commands method. There is nowhere for a Mafia-side roleblock to live, so the Consort role class has nothing in Main to hook into.

I'll give the Consort its own consortRB map rather than having it write into escortRB. That keeps the two teams' choices separate, so any later rule that treats the Escort specially can tell them apart. It also lets each Consort's pick replace only their own earlier pick. At resolution I'll combine both maps' values into one list and run the existing teleport-and-message loop over it. The roleblock effect then stays identical for both roles. If the Escort and the Consort block the same player, that player shows up twice in the list. This probably only means a second teleport and a second message, but it's worth a look later.

Besides the resolution loop, consortRB has to be cleared wherever escortRB is cleared, in both the end-of-night reset and the game reset. Otherwise a stale block leaks into the next night or the next game. Consort also needs a branch in role assignment and a commands call in the dispatch block next to Jester. The "consort" command and the Mafia.consort permission will need registering too. A test should run a small game with Consort, Sheriff and Citizen. In it the Sheriff checks the Consort, the Consort blocks the Sheriff, and at the reveal the Sheriff gets "You were roleblocked!" and no check result naming the Consort.